The activities that build tabbed detail screens (train/ferry stops, offices, movies) name their local tab and argument variables with numbered placeholders such as innerBundle, innerBundle2, innerBundle3, tab1, tab2 and tab4. Nothing in the name says which tab a variable serves, and the numbering has gaps, so each one has to be traced back to its setTag call before the code can be understood or safely edited. I'd like these locals renamed after the tab they belong to, consistently across these activities, with no change at all in behaviour, tab order, tags or bundle contents.

In the stop activity, each tab gets its own Bundle. innerBundle holds the type and the selected stop for TrainFerryInfoFragment. innerBundle2, created only when the stop has image URLs, holds those URLs as a String array under PhotosFragment.IMG_URLS. innerBundle3 holds the stop's locations as a Location array passed through putSerializable under LocationFragment.LOCATIONS. The tab objects already have meaningful names: infoTab, photosTab and locationTab. Only the bundles are numbered, so a reader has to match bundle to tab by where it is declared.

The fix is to name each bundle after its tab: infoArgs, photosArgs and locationArgs. That matches the tab variables in this method and the photosArgs name that MovieActivity already uses. I considered reusing a single Bundle for all the tabs, but each KolbimasTabListener keeps its own arguments, so sharing one Bundle would probably mix up the arguments between fragments. Separate bundles with descriptive names are the right shape. The same cleanup applies to OfficeActivity, where tab1 and tab2 become infoTab and locationTab, and to MovieActivity, where tab1, tab2 and tab4 become infoTab, trailerTab and photosTab. Its args and argsLocation bundles and MovieActivity's args bundle are left as they are. Other activities may still use numbered names and need a look.

None of this may change behaviour. The bundles stay final where they were final. The photos branch stays under the same guard, and the location array is still built from getLocations() without a null check. That missing check is a separate concern and not part of this rename. The comments inside the blocks stay valid because they describe the data, not the variable names. The keys, fragment classes and tab tags are untouched. Since these are method-local names, no other file references them. The only risk is a missed occurrence, and the compiler would catch that.

Tests should only confirm that nothing moved. Each tab should still be created with its tag in the same order. The info fragment should still receive TYPE and STOP. The photos fragment should still receive the URL array, and its tab should appear only when that condition holds. The location fragment should still receive the Location array under LOCATIONS.